For half-month frequencies whose second day falls past the end of a short month (for example a second day of 31 in February), a start date on the month's last day yields that same date as the next period start. The schedule then stops advancing or repeats a period. Dates on the last day of such a month should move on to the following period.

The code takes secondDay as the larger of getFirstDay() and getSecondDay(). It then checks whether the start's day of month is below secondDay. If so, it sets the day to secondDay, clamped to getActualMaximum for that month. Otherwise it goes to the 1st and adds a month. The problem is that the check uses the raw secondDay, but the date it moves to is clamped. With secondDay 31 and a start of 28 February, 28 is less than 31, so the calendar is set to min(31, 28), which is the same date. The period boundary never moves past the start. Whatever iterates over periods probably repeats or stalls.

I will work out the clamped value once, as secondStart, and use it both in the check and in the set. Then a start on or after the clamped day goes to the next month branch. Months long enough to hold secondDay behave exactly as before. Tests should cover a start on 28 February (non-leap) and 29 February (leap) with secondDay 31; both should fall to the next month. A start before the clamped day should still land on the clamped last day.